The fragments that put badges on the bottom navigation bar cast the result of `findViewById` to `BottomNavigationView` even though the generic lookup already returns the right type. Lint flags these casts as redundant. They should go, so the code stays clean and warning-free.

In `TrendingFragment`, two places fetch the bottom navigation view with `getActivity().findViewById(R.id.nav_view)`. One sets the trending badge count from `cards.size() - 1`. The other updates the bookmark badge after an unlike. Both cast the result to `BottomNavigationView`. `BookSectionFragment` does the same when it sets the bookmark badge. Because `findViewById` is generic and infers its return type from the assignment target, these explicit casts do nothing and only raise warnings.

I am dropping just the cast and keeping the typed local variable, so the inferred type stays `BottomNavigationView` and behaviour does not change. The badge numbers and the `getActivity()` usage stay as they are. I am not adding null checks here, because that would be a separate change. I also want to sweep the project for other casts of the same kind. A test is not really needed: the code should compile, and the badges on the trending and bookmark items should still show the same counts.